Error popups across the app pass bare numeric string codes such as "243" to showDefaultErrorPopup and show(). Nothing ties a code to the screen that raised it, and duplicates or typos are easy to introduce. The codes should come from one named, central catalogue.

In attemptToAdvanceToNextStep, FullscreenWorkflowComponentFragment handles a missing latestWorkflow by calling context?.showDefaultErrorPopup(logger, "243") and returning false. The literal tells a reader nothing. The same pattern appears in PlaidIntroFragment ("249" to "255"), MultiDigitWorkflowFragment ("246" to "248") and WorkflowConfirmPhoneNumberFragment ("153" to "156"). The fix I prefer is a shared ErrorCodes object in com.torrivan.grid.ui. Its entries are named after the calling class, with a numeric suffix when one class raises several. I would rather do that than add a per-file constant or comments next to the literals, because one catalogue makes duplicates visible in one place.

This call site only gains the import and switches to ErrorCodes.FullscreenWorkflowComponentFragment. The null-workflow path still returns false, and the popup is still skipped when context is null. I need to confirm that each constant keeps the number it replaces, so logged codes and support references stay stable. A test should check that every ErrorCodes value matches its former literal and that no two values are equal.